The number of font files (10) and background drawables (31) appear as bare literals in the phrase pages of both the main pager and the favourites pager. Adding or removing a font or background today means finding every copy by hand, and a missed copy sends pages to asset or drawable names that may not exist. Both screens should take these counts from one shared definition so they always agree.

The main pager's fragment picks a typeface with indice%10+1, which gives fonts/fuente1.ttf through fuente10.ttf. It picks a background with (indice%31)+1, looked up through getIdentifier as "fondo" plus that number. The Favoritas fragment repeats both formulas. It also checks (indice+1)%31==1 to choose white text, and that is the fondo1 case. So the counts live in at least five places across two activities. If one of them drifts, the activities stop matching, or getIdentifier probably returns 0 for a missing drawable.

I will put NUM_FUENTES and NUM_FONDOS on Model, because both fragments already use Model for phrases. Every 10 and 31 in these spots will read from them, including the white-text check in Favoritas. A fragment-local constant would just move the duplication around. The arithmetic stays the same, so indices 0 to 30 still map to fondo1 to fondo31. Someone should still grep for other stray 10 or 31 literals. A test should check that indice 31 gives fondo1 and indice 23 gives fuente4.